The toolbar setup code reaches into library internals through opaque names: an obscure bitmap helper, private fields on the Toolbar and the drawer toggle, and the drawer arrow's paint. This is hard to read and breaks whenever those internals shift. It also carries an unused read of a static field. The circular icon conversion also looks like it hands height and width in swapped order. I want the code to use the public AppCompat, AndroidX core and DrawerLayout APIs, keeping the same visible behaviour: icon cropping, toolbar styling, the custom hamburger drawable and the tinted arrow.

Right now the helper does five things through internals. It turns the icon drawable into a bitmap with com.bumptech.glide.d.Z0, passing getIntrinsicHeight before getIntrinsicWidth. It writes the subtitle text appearance straight into toolbar.m_2 and restyles toolbar.c_2 if that view exists. It builds an androidx.appcompat.app.f toggle, swaps its field c for the custom HamburgerDrawable, and calls f() to refresh it. It tints the arrow by comparing against and setting the color on arrowDrawable.a_3, calling invalidateSelf only when the color differs. Finally it registers the toggle through drawerLayout.a. There is also a stray read of androidx.core.content.g.a into an unused local just before ContextCompat.getDrawable.

None of these names say what they mean, and each one depends on the private layout of a library class. The public API already covers every case. DrawableKt.toBitmap takes width and then height, and it takes an optional config, which I pass as null. Toolbar.setSubtitleTextAppearance stores the appearance for a subtitle view created later and restyles the current one, which is what the hand-written field writes did. ActionBarDrawerToggle offers setDrawerArrowDrawable and syncState. DrawerArrowDrawable.setColor already skips the redraw when the color does not change, so the manual compare-and-invalidate becomes one call. I shorten its comment to match. DrawerLayout.addDrawerListener replaces the opaque registration call.

The bitmap call is the part most likely to change behaviour. The old call reads as height-then-width. If Z0's signature really is width-then-height, a non-square icon got swapped dimensions before the scale to size by size. With toBitmap I pass width first, so the intrinsic shape is kept. For square icons nothing changes. The later scale to size and the size / 2 radius math stay as they are. I could have kept the old helper and only swapped the arguments. But that leaves the dependency on an opaque image-library function for something core-ktx does directly, so I use the public one.

The hamburger paint color now comes from com.dallenia.safepath.family.core.R.color.hamburger_icon_color instead of ColorResourceIds. That should be the same resource. Other users of ColorResourceIds still need a look, to confirm the holder stays valid or is retired consistently. The unused static read goes away; it had no effect on the drawable lookup. The setup order stays the same: create the toggle, optionally install the custom drawable and sync, tint, register, then sync again. That order matters, because tinting must hit the arrow drawable actually installed. getDrawerArrowDrawable returns whichever one is current, custom or default.

For edge cases, the customDrawerArrow path must still tint the custom drawable with toolbarTextColor. A resource id of 0 for the subtitle appearance goes through setSubtitleTextAppearance the same way the old field write did. The early return when there is no drawer layout is untouched.

Tests should pin down a few things. The cropped icon bitmap keeps a non-square drawable's width and height in the right order. The toolbar's subtitle uses the styled appearance whether the subtitle view exists before or after setup. With customDrawerArrow set, the toggle's drawer arrow drawable is the HamburgerDrawable and carries toolbarTextColor. The toggle is registered as a drawer listener, so opening the drawer animates the arrow.